In the native ad screen, the field that holds the native ad placement ID is misspelled "AD_NAITVE". The typo shows up in the field name, in a comment, and in the error-level log line that prints the ID. That makes the log harder to search for and the code harder to read. The spelling should be "native" everywhere, with no change in behaviour.

NativeAdActivity keeps the placement ID in a private String field. onCreate sets it from AdParamUtils.getAdParam().getNativeId() only when the param object exists and isEnabled() is true. Otherwise it stays null, and loadAD still passes it to new VivoNativeAd. The field name is spelled AD_NAITVE. The same spelling appears in the comment above that assignment and in the Log.e message text under the "oppoads" tag. Anyone grepping logs or code for "NATIVE" misses it.

Because the field is private, I can rename it to AD_NATIVE within the class and update its uses: the comment, the log string, the assignment and the VivoNativeAd constructor argument. I also want the log text itself to read "AD_NATIVE", not only the identifier, since that string is what people see in logcat. I'm deliberately not fixing the null-when-disabled path here, so this stays a pure rename. A test should only confirm that the class compiles and that loadAD still receives the same ID value. It should also confirm that no leftover AD_NAITVE remains in the file. Since the field is private, I don't expect other files to be affected.